Adobe analytics does not report app opens or category opens today. Opening the app from a push or the launcher, and selecting a category, should each reach Adobe as a tracked action. A category selection should carry its section, and article views should still be tracked as states.

Right now AppOpenEvent and CategoryOpenEvent are plain GenericRecordableEvents, so only the generic recorders see them. Adobe gets nothing for how the user came in or which category they chose. The session presumably sends events to Adobe according to whether they implement the Adobe action or state interfaces. So I plan to make both events implement AdobeAction rather than special-casing them in the recorder. For AppOpenEvent the action name is the event category, a colon, then the event action, which gives "App Open:Push" or the launcher form. Its context data is just the defaults. For CategoryOpenEvent the name is the event action, "Category Selected", and "gnt.ssts.Section" is set to the label. That label already falls back to UNKNOWN when the category name is null, so the value is never null.

The test in MLNSessionTest should record a push app open, a category open and an article view in one session, then check the AdobeMobile logs. It should find exactly one trackAction for "App Open:Push" that carries the default gnt.ProductName data. It should find exactly one "Category Selected" action with Section=News. It should find one trackState "Storm" with ContentType=Article, which confirms that views stay states.